In VR mode, the pointing beam does not pick the right hotspot or image sensor. The beam's endpoints are given in the eye's view, but hotspot and image hit tests compare them directly against model-space geometry, so picking misses whenever the head is turned or moved. Pointing should select whatever the beam visibly hits, regardless of the viewer's head pose.

Today pointingToHotspot takes "from" and "to" as they arrive and straight away builds the direction with vec3Subtract, then measures each hotspot's distance to that ray. The hotspots are placed through worldTransform in model space, while the beam points are expressed in the eye's view, VR.EYE_TRANSFORM_MATRIX. The two frames only line up when the eye transform is the identity. That is the bug. LeptonVRImage.pointingToSensor has the same mismatch when it meets the ray with each image plane. The fix is to bring both points back into model space with the inverse of VR.EYE_TRANSFORM_MATRIX before any ray math. I could rewrite every caller instead, but a shared static helper used by both picking paths keeps the conversion in one place.

Both points go through the full point transform, so translation is kept and the direction comes out right after subtraction. The helper reuses a static inverseEye buffer, which is fine on the single render thread, but it allocates a new output array so the caller's arrays stay untouched. A test should set a non-identity eye transform and check that a beam aimed at a hotspot in view space still reports that hotspot and its distance along the ray.